On the map screen, after I pull up to load more schools and then run a new keyword search, the results start from a later page instead of the first. The same happens on the user search screen. A fresh search should always start at page one.

In MapFragment both search paths clear mapDrivingSchools1 before calling mapSearchData: the search-text handler and the other branch that searches with a non-empty search string. Neither resets page, which load-more raises. So a search made after a pull-up keeps the advanced page number and skips the first results. In the text handler, type = REFRESH is set only in the keyword branch. The empty-input branch goes to getData() with whatever type was left over.

I will set page = 1 and type = REFRESH in both places, right after the list is cleared, and drop the narrower assignment. I could route through the pull-down refresh handler instead, but that probably does more than a search needs. UserSearchActivity has the same flaw, so its search also resets page before GetSearchType(). The tests in SchoolTest and HomeTest should do a load-more first and then check that the next search requests page one.